The interest grid on the free-trial introduction screen is supposed to show whatever list of interests its adapter is refreshed with. Today a refreshed adapter can still show the old names, including at a position it had already built a row for, so users may see stale interests after the data changes. Refreshing should make every row, old or new, show the names from the new list.

The interest grid in FreeIntroductionActivity, found by gv_free_super_introduction_interest, is backed by a FreeIntroductionListAdapter. After the screen settles, the row at position 1 reads "音乐" in tv_home_interest_item_name1. When the adapter is then refreshed with another list, the row at that same position should follow the new data. The symptom suggests that refresh probably does not replace the list that getView reads from, or that the row keeps data it captured when first built. I need to read the adapter to find which it is before choosing a fix.

The fix belongs in the adapter's own data handling. Patching the activity to rebuild the adapter would hide the fault and leave any other caller of refresh broken. The other grid adapters look like they need the same correction: the toy grid's GameIntroductionListAdapter, and the release picture grid's SuperReleaseAddPicGridViewListAdapter. The picture grid has an extra edge case. It keeps a per-position checked state, so after a refresh to a longer list no old choice may stay on its old position. That state has to be rebuilt to match the new list's length, with every entry false.

For this adapter, the test signs in, opens the activity and reads position 1. It then refreshes with a two-item list of "绘画" and "积木" and reads position 1 again, expecting "积木". Reusing a position that was already built is the point, because that is exactly where stale data would show. Calling getView with a null convertView keeps the test about the adapter's data rather than view recycling.